Logging in BookStore goes through Timber calls with unclear, meaningless names (such as Timber.a(e) and Timber.a.a(...)). Nobody can tell at a glance which calls are errors and which are debug traces, so the log levels are hard to check and maintain. Caught exceptions should be logged as errors and the file-name trace as debug, using Timber's standard level calls, matching the rest of the codebase.

In BookStore, every catch block logs through Timber.a(e). That covers the sample-download result handling, the download progress dialog setup, dismissing the progress dialog, and the background task that stores the exception in mException. cleanSampleFileDirectory traces the destination file name with Timber.a.a("file name:%s ", ...). The names carry no meaning, so a reader can't tell whether they mean error or debug. The same pattern appears across the project as Timber.a, Timber.b, Timber.c and Timber.a.a, and those are being moved to the standard calls at the same time.

I'm mapping by intent rather than by letter. A caught exception gets Timber.e(e), and the file-name trace becomes Timber.d with the same format string and argument. The catch blocks keep their other behavior, so the downloader.cancel(false), the dismissAllowingStateLoss() and the mException assignment stay as they are. Other files mix letters (Timber.c(e) for exceptions, Timber.b for traces), so copying letters mechanically would assign wrong levels. Calls that don't fit the pattern, such as Timber.a.f elsewhere, still need a look. A test could plant a Timber tree and assert that a thrown exception in these paths arrives at ERROR priority.